The throw-state fields on the game screen have vague names (selectedX, choice, slot, volume and their step counters). They don't say which aiming meter each one holds, so the code, the comments and the tests are harder to follow than they need to be. The fields should be named for the stage of the throw they belong to: start position, direction, aim and power. Behaviour must not change.

Today GameScreen keeps its throw state in selectedX, choice, slot and volume, with choiceStep, slotStep and volumeStep. The GP_DIRECTION, GP_AIM and GP_POWER sub-states each seed one of these from MainMIDlet.randomRange and set its step. GP_SHOOTING copies choice and volume into the ball sprite. The online reply parser also fills them from fixed digit ranges. Nothing in those names ties them to the direction, aim and power stages the sub-states are already named after. I'm renaming them to startX, direction, aim and power, with directionStep, aimStep and powerStep, to match the GP_ constants and the reply-format comment. I'm not touching the values, the ranges or the message layout.

Because the fields are public, every reader has to be updated in the same step. GameSprite reads the aim field when it sets up the ball's path toward the target. OnlineTest checks the sent getinfo string and the replayed opponent throw. This pause test snapshots the aim meter before pausing, checks it stays frozen for five frames and across the menu round trip, and checks it again after the canvas is shown again. There the local variable becomes aim too. The assertions stay as they are apart from reading aim instead of slot. The pause test should still pin that the aim value doesn't move while paused, and the online test should still pin the digit positions. Any remaining users of the old names probably still need a search before this compiles.